The duplicate-video preview screen's click handler no longer fits the rest of the preview code. Playback now runs on ExoPlayer, and the activity and view model have moved to new accessor and method names. The handler still targets the old player wrapper and the old selection call. The close button should stop and release the current video's player, and ticking the checkbox should mark or unmark the video on the current page.

The listener has two jobs. In the close case it takes the adapter's `player`. If that is non-null, it reads the position, item index and play-when-ready state, then calls release and stop. In the check case it looks up the item at the activity's position and passes the checkbox state to the view model. Today it casts to `VideoPlayer`/`PlayerBase` and calls `getCurrentItemIndex`, but the adapter's `player` is now an `ExoPlayer`. So I switch to `ExoPlayer` and `BasePlayer` and use `getCurrentMediaItemIndex`. I'm keeping the existing order of the release and stop calls rather than reworking it here. The photo listener is being moved the same way, to `getPosition()` and `checkBoxPhoto`, so I go through `activity.getPosition()` instead of the raw field and call `checkBoxVideo` on the view model. I keep using `viewModelLazy.getValue()`, which the activity exposes as a field, instead of reaching the private delegate.

I keep both null guards. A missing player means nothing is released, and the comment says the activity still finishes. A null item at the position leaves the selection untouched. I still need to confirm that `checkBoxVideo` exists on `DuplicateVideoViewModel` with a (Video, boolean) signature. A test should cover four things: close with a live player calls release; close with a null player does not throw; check with no item at the position makes no view-model call; check with an item forwards exactly the checkbox's current state.